Login failures in the SDK tend to go silent. When the guest-registration request cannot reach the server, the "loading..." dialog probably stays up with no message. When a returning guest's login check fails, or the server answers in something the SDK cannot decode, the game probably never hears back. A Google login reply that says success but carries no account data should not count as a login. Cancelling Twitter login only shows a toast and never tells the caller. Every one of these paths should close the spinner, give the player feedback and report loginFail to the game, so it never waits forever.

Today the login tests cover only the happy paths plus a few explicit failures. The Twitter test even pins the current gap. After a cancelled authorisation, `logins` still holds one entry, with the comment that a failure only shows a toast. So `TwitterAgent` shows "twitter login fail" but never calls the listener's failure callback. The login popup then has nothing to react to. I want that assertion to expect a recorded failure next to the earlier success, while the toast text stays the same.

For guest login I want to exercise real network failure, not a mocked one. The endpoints live in the private static `API_URLS` array on `MarketAPI`. I can reach it by reflection and point `ACTION_REGISTER_ONE` at a localhost port where nothing listens. Tapping "Guest" with no saved credentials should then fail to connect. Afterwards the "loading..." text must be gone and exactly one more toast must have been shown than before. I count from the value read before the taps so that earlier toasts do not matter.

Next I save a guest account and password in the shared preferences file named by an empty string. That sends the second tap down the check-login path. I redirect `ACTION_CHECK_LOGIN` to the same dead port. There the loading text must again be gone, and the game must receive exactly one "GameRoot.OnSdk loginFail". For the third case I point check-login at the statistics endpoint. It answers, but not in the SDK's encoding. That bad reply must produce a second loginFail and must not throw inside the async task. I expect the login code has to treat a null or undecodable response as failure instead of dereferencing it. That part of the login flow still needs a careful read. Because the URL array is static and shared by every test, I restore both entries in a `finally` block.

For Google I do not want to stand up a new server route. So I plan to substitute `GetDataImpl`'s static `instance` with an anonymous subclass. Its `login` returns code 1 and "ok" but carries no data. After a fresh login through the Google button and a 9001 result, the third message must be loginFail. Success must not be reported on a reply that cannot name an account. This needs a general `setStatic` helper in `SdkTest`, with `clearStatic` rewritten on top of it. The setup must also clear `GetDataImpl.instance` so a stub never leaks into the next test. The pay tests can reuse the same trick for a success reply without an order id.

Edge cases worth pinning:
- Toast count rises by exactly one, not by zero and not twice.
- The spinner is dismissed on the register path and on the check-login path alike.
- Repeated failures append loginFail each time, not only the first time.

I pin these with whole-list comparisons of `messages()` so that a stray extra loginSuccess would show up. I also want `waitFor(1)` after each tap. The connection refusal and the bad reply are handled asynchronously, so asserting straight after the tap could pass or fail on timing alone.

Alongside this, the statistics URLs move to https. That matters for the third guest case, because the bad reply comes from that address. Other parts of the SDK change in the same round, such as XML escaping and the money field in payment reports, but they are separate from the login feedback I am pinning here.